The message list's pull-to-refresh listener implements the library's two-callback refresh interface, but its handlers have the unclear names a and b rather than the library's named pull-down and pull-up callbacks. The listener should match the library's callbacks so it compiles and loading more messages on pull-down keeps working.

MsgLoadMoreListener implements PullToRefreshBase.OnRefreshListener2<ListView>. Its pull-down work, which checks msg.hasMore and loads the next page of FragReqMsg, sits in a method called a, and the empty pull-up handler is called b. It is unclear what these names map to. Against the interface's named callbacks, @Override fails and the library never calls this logic. The fix is to rename a to onPullDownToRefresh and b to onPullUpToRefresh, leaving each body as it is. I am not moving the loading into pull-up: the pull-down direction is kept, as in OfficeEventRefreshListener and PullRefreshListener.

The same rename must reach every listener of this kind. That includes the ones that still name the interface PullToRefreshBase.d, and the refreshListener fields in FragMsgCenter, FragReqCenter and FragMsgOfficeEvent. I should search for any other implementations. A test should check that the project compiles, and that a pull-down on the message list loads another page when hasMore is true and does nothing on pull-up.